The native ad listener, and several other ad and analytics classes, guard their arguments and lookup results through a helper class with an unclear name, `g.j.b.d`, and its single-letter methods (`d`, `c`, `b`, `g`). Nobody can tell from a call like `d.d(ad, "ad")` what it checks or what it throws, and the code depends on a package nobody owns. The same checks should use the standard, self-describing Kotlin runtime null-check calls, with the same argument names and messages, so the code reads plainly and behaves as before.

Right now each callback in this listener begins with a call like `d.d(ad, "ad")`, and after every `inflate` or `findViewById` there is `d.c(view, "adView.findViewById(...)")`. From the arguments, `d.d` probably checks that a parameter is not null and names it in the failure, and `d.c` probably checks that an expression result is not null and quotes the expression. They look like Kotlin's generated null checks, but nothing in the names says so, and readers have to open `g.j.b.d` to find out. The same class is imported in the interstitial callback, the native load error listener, the analytics tracker and the interstitial manager, and called by its full name in the click listener, so the problem covers the ad code, not just this file.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the parameter guards, `checkNotNullExpressionValue` for the view lookups and the inflated layout, `checkNotNull` where `d.b` takes a single argument, and `throwUninitializedPropertyAccessException` where `d.g` reports an unset lateinit `analytics`. The project already has Kotlin sources, such as the new dialog and downloaded-files activity, so the Kotlin runtime is probably on the classpath already and no new dependency is needed. I could write plain `if (x == null) throw` checks or use `Objects.requireNonNull` instead. But that would change exception types and messages, and it would make these Java classes look different from the Kotlin-style contract they follow. The Intrinsics calls keep that contract and name it.

I keep every message string exactly as it is, including the one for the sponsored label, which uses a `\u2026` ellipsis to shorten the expression text. The checks stay in the same place and the order of operations does not change. In `onError` only `adError` is checked; `ad` stays unchecked, as it is today. I am not widening what gets validated. One thing needs a look: the exact exception type the Intrinsics methods throw depends on the Kotlin runtime version. I need to confirm it matches what the current helper throws, though probably no caller catches these anyway.

Other code has to change with this. Each other file that imports `g.j.b.d` gets the same switch. In the interstitial manager, `Companion` takes a `g.j.b.b` marker parameter, which should become `kotlin.jvm.internal.DefaultConstructorMarker`. Every caller that passes that marker then has to pass the new type, and I still need to find those callers. In the analytics tracker, the call `firebaseAnalytics.a.b(null, eventName, bundle, false, true, null)` reaches into an internal field. I will replace it with the public `logEvent(eventName, bundle)` while I am there. I should check that the two behave the same for a plain event with a bundle. After that, `g.j.b.d` and `g.j.b.b` may have no users left, so I'll search the project before deciding whether they can go.

In this file the change only replaces the check calls. The ad view still gets inflated, added to the `nativeAdLayout`, filled with title, body and call-to-action text, and the log tags stay "FbNativeAd". None of that logic moves.

A test should show that calling `onAdClicked`, `onLoggingImpression` or `onMediaDownloaded` with null throws and names "ad" in the message, and that `onError` with a null `adError` throws and names "adError". It should also show that non-null calls still only log. For `onAdLoaded`, a layout missing one of the ids should fail with the quoted `findViewById` expression in the message, and a complete layout should produce a populated ad view as before.